The common module offers only a plain toast function. It has no shared way to launch an activity with extras, to toast a string as a receiver, or to colour a whole string. Screens in several modules need these helpers, including ones that pass a parcelable bean under the "bean" key. Java callers must also reach the file's functions through a fixed class name. The wanted outcome is one set of extensions that works from any Context or View. Launching from a context that is not an Activity must not fail.

Today the file has toast(msg: String), which posts to appScope on Dispatchers.Main.immediate using rootContext. It also has the dp/sp and binding helpers. Nothing here starts activities, so each caller builds its own Intent. An extension String.toast() would compile to the same static toast(String) signature on the file facade and clash with the existing function. I give it a separate JVM name, toastText, so Kotlin callers keep both forms. I also pin the file's JVM class name to ExtiensionsKt. Java code probably refers to it by that exact name. The spelling is unusual, so I keep it exactly as callers expect and do not correct it.

For launching, I use a reified Context.startActivity<T> that puts the vararg pairs through bundleOf. That covers strings, ints, null values and Parcelables without writing a case for each type. When the receiver is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. That is the same guard the util class uses for dialing and web links, and it matters because rootContext is an Application. The startAct aliases and the View variants only forward to it. startActWithBean fixes the key to "bean", which matches what the update dialog reads from its arguments. colorSpan takes the colour as a lambda, so callers can resolve a resource when the span is built. It spans the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. I still need to check how an empty string behaves with a zero-length exclusive span.

A Robolectric test should check three things. A launch from the application context carries NEW_TASK and the extras, and a launch from an activity does not carry NEW_TASK. The bean arrives under "bean". The colour span covers 0 to length.